In BargainChatRoomAdapter, both places that build the "negotiation is ended" message with a clickable "contact online customer service" link use names like str2, sb2, str3, sb3 and cs1. These names say nothing about what each value holds, so anyone reading or changing this code has to trace every line to tell the sentence from the link. I want the local names to say what they are: the ended text, the full message, the service text, the service link and its click handler. Behaviour must stay exactly the same. The same cleanup is going on in sibling adapters.

Two blocks in the adapter build the owner-refused message, one feeding tvHelper and one in the item binding feeding tvCurTime. Each block does the same work. It loads owner_refuses_the_terms_negotiation_is_ended into a SpannableStringBuilder and loads contact_online_customer_service into a second builder. It puts a ClickableSpan on the second builder that calls onClickServiceListener?.onClickService(), with the span running from 0 to that builder's length using SPAN_EXCLUSIVE_EXCLUSIVE. It then appends the second builder to the first and assigns the result to the TextView after setting LinkMovementMethod. The logic is fine. The problem is that str2/sb2/str3/sb3/cs1 are opaque, and the numbering starts at 2, which hints at a missing first value that doesn't exist.

I'll rename only the locals. str2 becomes endedText and sb2 becomes message, because it is the whole message shown to the user. str3 becomes serviceText, sb3 becomes serviceLink, and cs1 becomes serviceClick. I'll use identical names in both blocks so they read as the same pattern. AppointmentChatRoomAdapter gets the same treatment with endedText/message/serviceText/serviceLink, so the naming stays consistent across the chat-room adapters. I considered pulling the repeated span-building into a shared helper, since the two blocks are near-duplicates. I'm holding off because the two blocks differ in small ways, such as which view they target and probably in their updateDrawState bodies, which still need a look. A helper would also make this more than a rename, and I want the change trivially reviewable.

The things to be careful about are ordering and the span range. setSpan must still be called on serviceLink before message.append(serviceLink), and the end bound must be serviceLink.length, not message.length. Otherwise the link would not come out clickable as intended: after the append the copy in message has no span, and an end past serviceLink.length throws. The existing comments about the span covering only the link text, and about LinkMovementMethod being needed for taps, still hold and should stay next to the renamed code. Kotlin local renames can't leak outside their scope, but I should confirm the new names don't shadow anything already in scope in the binding method, such as another message variable.

No behaviour changes, so no new test is strictly required. If there is a UI test around this screen, it should still check three things. The TextView text should equal the ended string followed by the service string. A single ClickableSpan should start at the ended string's length and end at the total length. Clicking it should invoke onClickService when a listener is set and do nothing when it isn't.